When a Bytesun game is started from a chat, the game screen gets a preview image URL that still contains the raw "{size}" placeholder, so the preview probably fails to load. The URL handed to the game should have its size filled in, whichever way the game data arrives.

The chat flow starts BytesunGameActivity with a BytesunGameData parcelable under "ARG_GAME_DATA", and the partner name comes through correctly. The image URL on that object, though, seems to be passed on exactly as the backend sends it, with the "{size}" template left in. Probably the size is substituted only on a different path, such as the game list, while the path that loads game data on demand from chat skips that step. I will find where BytesunGameData is built from the backend response for this path and apply the same size substitution there. Putting it at the point of construction, rather than in the activity, means every caller gets a usable URL.

In the job test I keep the flow that opens the game from Ann's chat with Bob. I add one assertion that getImageUrl() on the passed game data no longer contains "{size}". That assertion states the required behaviour without depending on which size value gets chosen. Two cases still need a look: a null image URL, and a URL that has no placeholder at all. Neither should throw, and both should be passed through unchanged.